The data binding classes match variables and fire property-change notifications using hardcoded numeric IDs, such as 5 for member and 8 for onClickListener. If the generated ID table is renumbered, bindings stop matching. Bindings should follow the project's actual variable IDs.

In FragmentHomeBinding, setVariable compares the incoming id against literal 5 and 8 to decide whether it is the member or the onClickListener. The onClickListener setter calls notifyPropertyChanged(8). A comment even records that these are the variable ids. Those numbers only hold while the BR constants happen to keep those values. Adding any new binding variable can shift them. Then setVariable quietly returns false, and notifications go to the wrong property.

I'll import com.evlato.base.BR and compare against BR.member and BR.onClickListener, including in notifyPropertyChanged. That removes the drift rather than just updating the numbers. The same literal 8 appears in many other binding classes, so each of those gets the same treatment. Those include ActivityRegisterBinding, ActivitySettingBinding, FragmentCalendarBinding and others. The old comments naming "id 8" become stale and probably deserve a look. A test should check that setVariable returns true for BR.member and BR.onClickListener and false for an unrelated id.